On the custom paragraph screen, pasting text by long-pressing the paragraph shows the new text, but typing is then checked against the paragraph's old content, so scores and red words come out wrong. Also, tapping the paragraph after typing has started, once the paste icon is gone, can crash the screen. Pasted text should be scored correctly, and those taps should just reach the field.

The long-click listener in setPasteListeners calls loadParagraphText first and only then puts the clipboard text into paragraphView. The existing comment already admits that paragraphText keeps the view's earlier content until the next load. So right after a long-press paste, the words the user types are compared with stale text. The fix is to set the clipboard text first and then call loadParagraphText, so it reads what was just pasted. The listener still returns false, so the long press keeps its default handling.

The touch listener indexes getCompoundDrawables()[2] and calls getBounds() on it. Once typing starts the right-hand icon is removed, so that slot is probably null, and an ACTION_UP would then throw. I'll check for null before the coordinate comparison so that, without the icon, the tap falls through to the field. A test should paste by long click, type "one twoo ", and check one right word, one wrong word, 50% accuracy and "twoo" shown in red. It should then send an ACTION_UP to the paragraph without crashing. The red-word helper may need to accept plain Color.RED as well, depending on what this screen paints.